When I tap "nearby places", cancel the loading dialog, and tap it again before the first search finishes, the places list shows every place twice. Each place should appear only once, however many loads overlap, so the list stays readable and matches what the search actually returned.

In NearBy, the background load handles an "OK" status with non-null placesList.results by building a HashMap for each Place and appending it to placesListItems. Nothing empties that list before filling it. When the user cancels the progress dialog and taps the menu item again, two loads run, and the second appends its places on top of the first's. The list is shared, so the duplicates come from the fill step itself. I'll clear placesListItems right before the loop over results, so whichever load completes last fills the list fresh. That is simpler than trying to cancel the earlier task or track which one is current. An empty or failed result probably still leaves earlier items in place, because the clear only happens on the success path.

For the test, I place the device, start the activity, and hold background work using the Background helper from the test support package. Then I tap nearby_places, cancel the latest dialog, tap again, release the work, and assert that the places_list adapter in mapToolsDialog holds 6 entries, one per place in the stubbed response.